Starting a fresh order means making a new ticket and dropping the repair link. That reset is written out twice: once after the user confirms clearing the order, and once after a payment. If the copies drift, the next sale can cash the same repair again. Both paths should always reset the same way.

Today the OK branch of the confirmation dialog and the end of a successful payment each run the same four steps. They call initTicket, set AppLocal.ReparationTicket to null, set this.repairTicket to null, then call loadPanier. The comment at the payment site says why clearing the link in both places matters. Keeping two copies invites someone to add a step to one and forget the other. I will move the sequence into one private method, startNewOrder, keep the same order (initTicket before loadPanier), and call it from both spots. I will not fold the repair clearing into initTicket itself. It is probably called elsewhere, such as at startup or when loading an existing ticket, where dropping the repair link may be wrong, and that still needs a look.

The customer-display clear stays only at the payment site, because it depends on typeDisplay being "window". Behaviour should not change. The test to keep is the one that pays a repair-linked sale, rings up another item, and checks that the newest ticket's IDREPAIR is 0. I will give the test a small helper that finds the latest ticket id for an order number, so that check reads by id.